The RTC callback interface in com.ss.android.ex.classroom.rtc is called RtcEventListener2. The "2" suffix says nothing about its role, and readers wonder whether a first version exists and which one to implement. The interface is the observer type that ClassRoomManager keeps and notifies for engine-ready, room-joined and user-joined events. It should get a clear, descriptive name that fits the manager's addRtcObserver/removeRtcObserver API. Every implementer and registration point should use the new name. Behaviour must not change: the same callbacks, defaults and observer list semantics.

ClassRoomManager holds a CopyOnWriteArrayList of RtcEventListener2 instances in rtcObservers. It exposes addRtcObserver and removeRtcObserver, and both take that type. Each method opens with a PatchProxy.isSupport check and then a dispatch call. Both receive an array of parameter Class objects naming RtcEventListener2::class.java, with the ids 20658 and 20659. The interface itself only declares default no-op callbacks such as onEngineReady, onRoomJoined and onUserJoined. So the name is the only thing that is wrong.

I am renaming the interface to RtcObserver rather than adding a typealias or keeping the old interface as a deprecated subtype. A deprecated subtype would leave two types in the list's generic bound and in implementers' supertypes, which brings back the same confusion. The manager's methods are already called "add/removeRtcObserver", so RtcObserver lines up with the existing API. The implementers I know of are CompositeView, ClassRoomRtcPresenter and ClassRoomPresenter. Each only needs its import and supertype updated.

Inside ClassRoomManager, the change has to reach beyond the list's type argument and the two parameter types. The Class arrays passed to PatchProxy must also name RtcObserver::class.java in both the isSupport call and the dispatch call of each method. Otherwise the signature the patch layer matches against would describe a type that no longer exists, and the file would not compile. The numeric ids 20658 and 20659 stay as they are, because the methods themselves are the same. The rest of the project still needs a search for stray references to RtcEventListener2, such as other imports, reflection strings, or proguard/keep rules naming the old class. I expect there are probably none beyond the files I am touching.

There is no runtime logic to test. The main check is that everything compiles. A light test could register an RtcObserver via addRtcObserver, confirm it appears in rtcObservers, then remove it and confirm it is gone. That pins down that the registration path still accepts the renamed type.